Across the app, catch blocks and network error callbacks log exceptions by calling a desugar runtime helper, ThrowableExtension.printStackTrace, and import it from com.google.devtools.build.android.desugar.runtime. That class is a build-tool internal, not a library the project depends on, so these files rely on something that may not be on the compile classpath. Every exception handler should log its throwable through the plain printStackTrace on the exception itself. Logging output, toasts, dialog handling and message sending should stay exactly as they are, and no reference to the desugar runtime should remain.

In this fragment, DeviceNewFragment, several handlers pass the caught exception to ThrowableExtension.printStackTrace. These are the onError of ApplyResultCallback, a second callback's onError that then cancels loadingDialog, the parse catch blocks in onResponse handlers, the MalformedURLException and IOException branches of the download thread, and the close helper that wraps closeable.close(). The helper only prints the stack trace. Code written against the normal SDK would just call e.printStackTrace(), which is what it stands for. The import ties the file to an internal package, and that package is probably not a declared dependency.

I want to replace each call with the throwable's own printStackTrace() and drop the import. I considered a shared logging utility that uses Log.e, which would be tidier, but it would change where output goes and the scope would grow. The narrow goal is to remove the dependency with the same behaviour, so I leave the surrounding code alone. That covers the Log.v calls, the "网络异常" toast, the loadingDialog.cancel() check, and the IOException path that still builds a Message with what = 2 and sends it to handler. The catch variables keep their existing names. In OinionFeedbackAC that is localException, and in PermissionsModifyAC it is div.

The same pattern appears in many other classes: BleManager2, which uses the fully qualified name with no import, OinionFeedbackAC, PermissionsOftenModifyAC, PermissionsModifyAC, RecordListAC, MyMessageFragment, AddFamilyAC, InviteAC2, EnterprisePhoneAC, EnterpriseDetailAC, and more. All of them need the same edit. Afterwards a project-wide search for ThrowableExtension and for the desugar runtime package should find nothing. A build that compiles without that package on the classpath is the real check. A unit test has little to pin down beyond that: a forced exception in a callback should still show its toast and still send its handler message.